The logger has fallen out of step with the log-level type: that type now exposes its numeric value and its name parsing under new names, so every level check in the logger, and setting the level from a name, no longer matches it. The logger should keep filtering and printing exactly as before, against the current level API. Callers also need two more entry points: one for messages about the office worker pool and one for server status messages. Without these, the logging layer and the code that uses it cannot be built together.

Today the logger keeps two static fields, level and levelValue, both starting at INFO. setLevel turns a name into a LogLevel with fromName and stores its getValue(). Every logging method gates itself the same way: it returns early when levelValue is greater than the threshold level's getValue(), so higher values are stricter. INFO gates the odcinfo, info and odcinfo-exception methods. WARNING gates the warn methods. ERROR gates the error methods, including logErrorDetailed. FATAL gates the fatal methods and DEBUG gates debug. Output then goes through printMessage with a fixed bracketed prefix: stdout for info and warn, stderr for error, fatal and debug.

The cause is a rename in the level type, not a change in meaning. The numeric accessor is now getLevel and name parsing is now parse. I could put compatibility aliases back on the level type so this file stays untouched. I'd rather not carry two names for the same thing, because the rest of the codebase is moving to new names in the same way. Commander and Watermark now read settings.args and context.args where they used to read options and settings, and Commander waits on getState instead of getRunState. So I'll switch the static initializer, setLevel and each gate to getLevel and parse. Every comparison stays as it is: the same greater-than test against the same threshold per method. That keeps the filtering behavior identical, and the behavioral surface should be unchanged.

The field comment warns that level and levelValue must change together, because the checks only read levelValue. setLevel already assigns both from one parsed value, and I'll keep it that way so they can't drift apart. What parse does with an unknown or null name still needs a look. If it returns null, setLevel would throw on the getLevel call, just as it would have with fromName if that returned null. I won't change that here, but it's worth confirming.

For the new entry points I'll add thin delegates rather than new printing paths. logMessageTagged is for office worker pool messages and forwards to logOdcInfoTagged. So it inherits the INFO gate, the "[odcinfo]" prefix and stdout. logStatus is for server status and forwards to logInfoTagged, so it gets the INFO gate and the "[ info  ]" prefix. Delegating keeps the gating logic in one place per prefix. It also means that if the threshold for those categories ever moves, the wrappers follow automatically.

Beyond this file, the level type itself has to actually provide getLevel and parse. Any other caller of getValue or fromName needs a sweep, and so do the callers that probably use the two new logger methods. The settings.args and getState renames belong to the same sweep, but they don't touch the logger's logic.

A test should pin down the boundaries. With the default level, info, warn, error and fatal print and debug does not. After setting the level to WARNING by name, info and odcinfo are suppressed and warn still prints. At ERROR, warn is suppressed and error prints. Debug prints only when the level is at or below DEBUG. The test should also check that logMessageTagged produces the same output as logOdcInfoTagged, and logStatus the same as logInfoTagged, including the tag and the choice of stream. Setting the level from a name should change filtering immediately, which confirms that levelValue was updated along with level.